The purchase-terms dialog on the game detail screen writes out the whole purchase-notice text inline, in the middle of the dialog setup code. The same notice probably needs to appear in other purchase flows as well. Keeping separate copies invites wording drift whenever the terms change. The notice text should live in one shared place and be reused, and the dialog should show exactly the same content as today.

Right now `DetailActivity` builds the body of the buy-terms dialog by joining a long run of string literals. The parts are the intro line, the configuration requirements, the game platforms note, the after-sales rules for exclusive accounts and CDKs, and the closing note about cloud PCs on TV. It puts `pricePrefix` in front, which is empty when `price` is empty, and passes the result to `buy_terms_body`. Any other screen that needs the same notice would have to copy that block. So I'm moving the text into a shared `Terms` holder as a constant, `EXCLUSIVE`. The name suggests this is the notice for exclusive-account and CDK purchases, which leaves room for other variants later. The price prefix stays in the activity, since it depends on the item.

The constant must hold exactly the current string, with the same blank lines before each section heading and no trailing newline. Otherwise the dialog layout shifts. The checkbox and AlertDialog logic don't change. I still need to check whether other screens carry their own copy of this text and should switch to the shared constant. A simple test should confirm that the body equals `pricePrefix` plus the constant, both with a price and without one.